The news dialog's image loading listener declares the image URI parameter as non-null in its overridden callbacks. The loading interface allows that URI to be null, so the overrides don't match it. The callbacks should accept a possibly null URI.

In NewsDialogFragment an anonymous ImageLoadingListener gets passed to the image loader along with a DisplayImageOptions that caches in memory. All four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) take imageUri as a non-null String. The listener is probably a Java interface with platform-typed parameters. If the loader ever passes null, Kotlin's generated null check on that parameter throws before the body runs. Then the failure and cancel paths never hide the view.

The fix I'm choosing is to make imageUri a String? in all four overrides. None of the bodies read imageUri, so nothing else changes. I'm leaving view, failReason and loadedImage as they are. A test should pin down that calling each callback with a null URI doesn't throw, and that failure or cancellation still sets a non-null view to GONE.